The radio-parameter panel misbehaves in two ways. It throws a NullPointerException when a parameter has no info entry and the panel is building its description area. It also always treats a numeric range parameter as a single fixed value. Such parameters should build without crashing, and real ranges should be handled as ranges.

When the panel builds its description area, it calls info.getDescription() on whatever getParam().getInfo(getParam().getName()) returns. It never checks that result for null, so a parameter with no info entry crashes construction. I can add a null guard at the head of that condition. Then a missing info behaves the same as a blank description: no area is created. The comment already says updateButtons only shows or hides the area, so it presumably copes with descriptionArea being absent. I still need to look at how the rest of this method uses info.

The second bug is in the numeric range branch. It compares info.getMinValue() with itself using ==, so the check is always true. Every range then gets the fixed-value combo and label path. The intent is clearly to test whether min equals max. Since getMinValue() is used as a String, I compare the two with equals() and not ==. A test should cover three things: a parameter with null info builds without a description area, equal min/max takes the fixed-value path, and differing bounds do not.